The launchable wrapper classes live apart from the code they wrap. PreviewSurfaceJob sits in the same file as ConfirmMergeTask and PostedRunnable2, not next to previewSurfaceJob. DelayedPreviewUpdateJob also sits there, away from delayedPreviewUpdateJob. Move each wrapper beside the function it launches so readers can find them together. Behaviour must not change.

Today the file holding ConfirmMergeTask and PostedRunnable2 also holds two thin callable classes. PreviewSurfaceJob implements suspend (CoroutineScope) -> Unit and only forwards to previewSurfaceJob with its stored controller, owner, surface, texture and view. DelayedPreviewUpdateJob is the CameraController.bitmapSource frame source. It returns null when there is no renderHandler, when the texture is not ready or when the view is released. Otherwise it waits up to 450 ms on handlerPostAwait. Neither class holds any logic of its own worth keeping there. They only take up imports, LifecycleOwner, CoroutineScope, withTimeoutOrNull and Continuation, that the file's other code no longer needs.

I move each class as it is into the file of the function it wraps. PreviewSurfaceJob goes next to previewSurfaceJob, which needs CoroutineScope and Continuation imports there. DelayedPreviewUpdateJob goes next to delayedPreviewUpdateJob, which needs a Continuation import. Then I drop the imports the old file no longer uses. Both stay in package app.camera, so callers such as SelectionLambda and whatever builds bitmapSource should compile without edits, but I still need to check that. The unused completion parameter and its suppression stay, so the constructor signatures remain the same. There is no behaviour to test beyond the build passing.